Offline flash-minutes recordings save the audio fragments they could not send as files in a per-task folder, but the uploader that replays those files does not line up with the rest of the module. It should read the same folder the saver writes to and send each saved fragment to the task's record server, so stopped recordings can be uploaded and ended.

Today the uploader resolves its cache folder through a `flashMinutesDir` property on `LocalFileUtil`, while the saver uses `getFlashMinutesDir()`. That call can return null: the saver bails out with `?: return null`. The uploader also sends fragments through `sendBytesAudioData2` and `sendAudioData2` on `IOfflineFlashMinutesRecordServerService`. `collectTaskFiles` takes a `LinkedList<File>`. I expect the task's data cache, reached through `OfflineFlashMinutesManager.getDataCache`, holds nullable entries, so the element type has to be `File?` to accept it. I need to confirm that in the cache class. I will switch to the plain `sendBytesAudioData` and `sendAudioData` methods. The uploader should use the same entry points the live path uses rather than gaining an adapter layer of its own.

The existing dispatch stays as it is. A file whose name contains "byte" is read as bytes and sent binary. Anything else is read as UTF-8 text. The saver names fragments with a "byte" or "text" suffix, so that check still works. I still need to check that `cacheDir` tolerates a null folder. A test should pin the whole path: a stopped recording's fragments are saved on the device, uploaded in saved order, the task is ended on the server, and its folder is then deleted.